The deck binding names its six sliders only by number: seekBar1, seekBar2 and verticalSeekBar1 through verticalSeekBar4. Nothing in those names says which slider is a track-position bar, which sets tempo, which sets volume, or which deck it belongs to. Code in the mixer screen and its tests has to remember that verticalSeekBar1 means left tempo and verticalSeekBar3 means left volume, which makes mix-ups easy and reviews slow. Each slider field should say its role and its deck. Behaviour must not change: every slider still binds to the same view and drives the same player.

Right now DeckBindingBase holds two AppCompatSeekBar fields, seekBar1 and seekBar2, and four VerticalSeekBar fields, verticalSeekBar1 to verticalSeekBar4. The constructor takes them as appCompatSeekBar, appCompatSeekBar2, verticalSeekBar, verticalSeekBar2, verticalSeekBar3 and verticalSeekBar4, and assigns each to its field in order. The class comment already warns that many neighbouring parameters share a type, so a swapped pair still compiles and binds the wrong view. Numbered names make that risk worse, because nothing at the assignment or the use site shows whether the right slider landed in the right field.

The usages tell me what each slider does. In MixerActivity, leftProgressTask writes leftPlayer.currentPosition into seekBar1, and rightProgressTask does the same with seekBar2 for rightPlayer. The reset path zeroes them per deck. playTrack reads verticalSeekBar1 for the left speed and verticalSeekBar2 for the right. The test drags verticalSeekBar3 and checks the left player's leftVolume, so that slider is the left volume. verticalSeekBar4 is probably the right volume, since it is registered next to verticalSeekBar3. That gives progressLeftSeekBar, progressRightSeekBar, tempoLeftSeekBar, tempoRightSeekBar, volumeLeftSeekBar and volumeRightSeekBar. These follow the deck naming already used for tempoLeftWrapper, volumeLeftContainer and playLeftButton.

I could leave the fields alone and add comments, or add named getters over the numbered fields. Both keep the confusing names public and split one slider across two names. Renaming the fields themselves is cleaner. I also rename the constructor parameters to match, so each assignment reads progressLeftSeekBar = progressLeftSeekBar, and a crossed wire stands out at once. The parameter types and their order stay exactly as they are. That matters most here: whatever constructs this binding passes arguments by position, so keeping the signature's shape means no caller has to change. The odd ordering stays too, with tempoLeftWrapper between the two tempo sliders and centerSeekBar between the right tempo and left volume sliders. I only rewrite the inline comment that describes it, using the new names.

Because the fields are public finals read directly, every reference must move along. That means all the binding.seekBar1-style accesses in MixerActivity: the progress tasks, playTrack, the reset code and the listener setup. It also means any onProgressChanged branch that compares the incoming seek bar against these fields, which I still need to check. Kotlin and Java will flag any reference I miss as a compile error, which is reassuring. Anything that reaches these fields by reflection or by string name would not be flagged, and I should search for that.

I am deliberately leaving the textView1 to textView10 fields alone for now. They have the same problem, but renaming them is a separate step, and mixing it in would make this one harder to verify. The @NonNull annotations and the note that a null argument is stored as given stay as they are.

The tests in MixerActivityTest should move to the new names and still pass unchanged in substance. The test that loads a track should find the progress bar's max at 60000 on progressLeftSeekBar. Calling onProgressChanged with progressRightSeekBar at 5000 should seek the right player to 5000. Dragging volumeLeftSeekBar to 1f should set the left volume to 0. Moving tempoLeftSeekBar should set the left speed and pitch. Together these confirm that each new name still points at the slider it replaced.